The shared base class for text input items exposes its off-screen drawing surface as a public Bitmap field named `style`. That name is misleading. In TextInput2, a local variable of type Style, also called `style`, sits right next to the field, so the code reads as if a Style object is being drawn or measured. I want the field to carry a name that says it is the item's off-screen buffer image, used consistently in every subclass. Behaviour must stay exactly the same.

TextInputItem holds two drawing fields that its subclasses share: the Painter `canvas` and the Bitmap `style`. TextAreaItem creates that bitmap to be 5 pixels shorter than the item and wide enough for the text plus the scroll icons. It clears and draws into it through `canvas`, uses its width and height to place the scroll icons, and finally blits it at x + 3, y + 3. TextInput2 builds the bitmap lazily in rebuildBuffer, filling it and copying it to contentX, contentY. In every one of these places the field is an off-screen buffer and has nothing to do with a Style. In TextInput2's rebuildBuffer, a local `Style style` is declared a couple of lines before `this.style` is assigned, and that is the kind of thing that causes misreadings.

So I'll rename the field to `bufferImage` in the base class. I'm not adding an accessor or changing its visibility, because that would widen the change beyond a rename. Every reference has to move together: the assignments and getGraphics calls, the fillRect and drawImage sizing, the scroll-icon math in TextAreaItem, and the null check in TextInput2 that guards the one-time buffer build. The field is public, so any other subclass or outside caller that still says `style` will fail to compile. I'll search the whole project for remaining uses before finishing, and probably find none beyond these two subclasses.

There is no logic change, so the main check is that everything compiles and renders the same. A sensible test paints a TextAreaItem with overflowing text and a TextInput2, then confirms the buffer dimensions and on-screen placement are unchanged. It should also confirm that TextInput2 still builds its buffer only once when the field is null.